The root check in isEnabled() repeats its su-binary file probes up to LogPolicy.maxAttempts times, yet the result cannot change between passes. This wastes work, ties root detection to an unrelated logging setting, and should be a single probe of each path.

Right now isEnabled() returns false unless start() has run. Then it wraps the scan of SU_PATHS in an outer loop that runs Math.max(1, LogPolicy.maxAttempts) times. Each pass checks the same paths with new File(path).exists() and stops at the first hit with reportStatus(4, path). Passes after the first add nothing, because the loop has no delay and no state changes between them. So a miss just repeats identical filesystem checks. It also couples the checker to LogPolicy, a logging policy that should have no say in detection. I considered keeping a retry with some backoff, but nothing here suggests su can appear partway through a call, so one pass is enough.

The fix is to drop the outer loop and iterate SU_PATHS once. The early return on the first hit stays. The test-keys check on Build.TAGS still runs afterwards, and the class comment needs updating so it no longer mentions maxAttempts. A test should pin down that each path is probed exactly once per call, including when maxAttempts is large. It should also confirm reportStatus(4, path) is still reported for an existing path, and that false is still returned before start().